The lottery buy sheet shown from the chat room's balloon entry labels the draw with the chest's likeliest gift, for example "Rose x1". That misleads users about what they are paying for. The sheet should name the item a draw buys, a balloon, shown as "Balloon x1".

Today the LotteryBuyDialog, which the chat room opens under the tag "balloon_buy_dialog", fills buyGiftName with the most probable gift in the chest, taken from the server's gift list. So a user sees "Rose x1" next to the buy button, even though the purchase is a draw and not a rose. The label should describe the purchase, the balloon, and leave the odds of each prize out of it. I probably need to find where the dialog builds that text and source it from whatever represents the draw item instead of ranking the server gifts. That is likely in the dialog or in the data passed to it, and it still needs a look.

The test in ChatRoomPanelsTest should assert "Balloon x1" right after the sheet opens and before any draw. That pins the label to the draw itself, not to the prize data. The rest of the flow stays as it is: the 1000 diamond balance check, toggling the animation checkbox, and clicking lotteryBtn.